JsonObject's getters still use the old names for the array type and the secret-text type, and the secret's old field name. Those types have been renamed across the manifest package, so JsonObject should use the new names while getArray and getString keep their current behaviour.

Today getArray returns the entry only if it is a JsonArray, and otherwise returns null. getString reads only JsonSecret entries, so a plain JsonString under the key gives null. It returns a new String built from the secret's chars array. The secret-text class is now JsonNumber with its array in a field called value, and the array class is now VaultItemList. JsonValue.wipe and the new PayloadParser already use those names, so this file has to follow. The name JsonNumber for a wrapper of secret text is unclear, but it is the name the rest of the code uses.

I keep this a pure rename and do not widen getString to accept JsonString. Its doc comment states on purpose that plain strings give null, so I only update the type name in that comment. The returned String still copies the array, so wipe() never reaches it. The other getters in this file still need a look for the old names. Tests should check that getArray returns the list and gives null for other types. They should also check that getString gives null for a JsonString or a missing key, and that a string it returned is unchanged after the source is wiped.